PrimaryKey only accepts an ArrayList of column names in its constructor and stores its columns as one. Callers that hold some other List, such as a LinkedList or an unmodifiable view, have to copy it into an ArrayList first just to build a key. The key should accept any list of column names.

PrimaryKey declares columnNames_ as an ArrayList, and the constructor and validateData take an ArrayList too. The method that removes a column names a local ArrayList that points at columnNames_ rather than a copy, then calls indexOf on it. None of this relies on anything that only ArrayList provides. The concrete type is a needless limit on callers, so I am widening the field, both parameters and that local to List. I am not switching to Collection, because the removal code looks positions up with indexOf, which needs an ordered List.

The constructor keeps the given list without copying it, and that stays true. So a caller that passes an unmodifiable or fixed-size List probably gets an exception when a column is later removed. I will note this rather than add a defensive copy, which would change behaviour. Callers that pass ArrayList still compile unchanged. The rest of the file that touches columnNames_ still needs a check for any ArrayList-only calls, and the import of java.util.List has to be there. A test should build a key from a non-ArrayList List, remove a column and confirm the list that was passed in changes.